The description section view is still tied to the old product-description view model. The selection state used to build this view now lives in the shared selection store in the presentation layer, so the view needs to use that store. Its view-model property also should not be part of the public subclassing surface.

Today PoqDescriptionSectionView resolves a DescriptionSectionViewModel from the commerce platform's product description package. It resolves it lazily through getViewModel, scoped to the nav host fragment's store, and falls back to the root Koin scope if that fails. The same description and selection logic now sits in SelectionStore under app.presentation.selection. Keeping the old class would leave two sources of truth. I import SelectionStore under the alias DescriptionSectionViewModel so the lazy block, the property type and the binding code stay as they are. Renaming every use is the alternative, and it only adds churn.

I am also changing the property from protected to internal. The store is probably an implementation detail that subclasses in other modules should not reach. Any external subclass that reads descriptionSectionViewModel will break, so those need a look. Koin must also have a SelectionStore definition that both scopes can resolve. A test should check that the view gets a SelectionStore from the fragment scope, and from the root fallback when the fragment lookup throws.